BankDetailsDto declares its createdAt timestamp as the unrelated Account type, and so do several sibling DTOs and UI models. Timestamps should be typed as proper instants so the decoded creation time can be read, compared and formatted consistently across the app.

Today BankDetailsDto stores createdAt as an Account, and its decoding constructor takes an Account as the last argument, named account. That name is unclear and says nothing about time. The same mismatch appears wherever a creation or update time is modelled, for example BankDetails, PayoutAttributesDto, LogsAttributes, WalletsAttributesDto, DetailsLogUiItem and SwapTransferPageUi. So I want to switch them all to kotlin.time.Instant together rather than leave a mix of types that would need conversions in between.

In BankDetailsDto I change the field type and the constructor's parameter type, and I keep the parameter order and the 1839 missing-field mask as they are. The serializer's descriptor and the deserializer for createdAt still need a look, since they have to produce an Instant. Any mappers from the DTO into BankDetails should line up once both sides use Instant. A round-trip decoding test should check that a timestamp string becomes the expected Instant, and that a missing required field still throws.